Several local variable and parameter names in the WS-Notification code say the wrong thing. In the unsubscribe handler, the element read from the WS-Addressing From header is called as if it were the unsubscribe element. Names should match what they hold, so readers stop being misled about consumer and producer roles.

In UnsubscribeHandler, the element fetched from the SOAP header with WsaConstants.FROM_QNAME is stored in a variable named unsubElement. Its text is then turned into the consumer EndpointReference. The actual Unsubscribe comes from the body through WsnHelper.unsubscribeFromSOAPBody. So the name points a reader at the wrong element. I rename it to fromElement and change nothing else: the lookup, the URI creation and the setConsumerEPR/setProducerEPR calls stay as they are.

The same kind of naming cleanup is needed in related files. NotificationMessage.setProducerEPR takes a parameter called consumer. WsnManager has a generic tmp loop variable and a hasSubscription parameter whose name needs to match the consumer-keyed map. FilterFactory has a pathElementQName that is really the filter element's QName. Behaviour does not change, so a test only needs to confirm that unsubscribe still builds the consumer EPR from the From header. I am leaving alone the missing null check on the From header; that is a separate concern from this rename.